The camera-control suspend call in SuspendCallTask still casts its config argument to CameraConfig and stores the request as a CameraRequest. This no longer matches the config and request types the controller now uses, so this path should accept and store them the same way as the rest of the code.

SuspendCallTask has a camera-config branch that builds the task with firstArg as CameraRequestController, secondArg as CameraConfig and thirdArg as a Map, with label 6. When that branch runs inside invokeSuspend, it creates a ConfigBuilder(0), adds the config cast to CameraConfig, and puts a CameraRequest under CaptureKey.CAMERA2_CAMERA_CONTROL in controller.configs. The map is copied into a LinkedHashMap so later edits to the caller's map do not reach the stored request. Other parts of the project appear to have moved to OptionConfig and CaptureConfigRequest. This file still names the old types, so the casts would probably fail or would not compile against the new ConfigBuilder.addConfig signature.

I change only the types: both casts of secondArg in the create path and in invokeSuspend become OptionConfig, and the stored value becomes CaptureConfigRequest. I keep the defensive LinkedHashMap copy, the key and the label 6 as they are. Both casts must agree, or a mismatch will only show up at runtime. A test should call the camera-control setter, then mutate the passed map, and check that the stored entry under CAMERA2_CAMERA_CONTROL is a CaptureConfigRequest whose map is unchanged.